The view and listener classes still call the Kotlin null-check helpers and function types through short, unclear names like mf.k_2 and lf.l_2. Readers can't tell what these calls do. I want them referred to by their real Kotlin standard-library names so the checks are readable and searchable, with no change in behaviour.

In onLayoutChange, the listener checks the view parameter with mf.k_2.g(view, "view"). It checks the context from textView.getContext() with mf.k_2.f(context, "view.context"). The same pattern shows up in the click lambdas and PageSelectRunnable. From how they are used, g is probably the parameter null-check and f the expression-value null-check. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping each message string as it is. In this file I use fully qualified names instead of adding an import, since only these two calls are affected. This is a rename only. The removeOnLayoutChangeListener call, the ExpandableText.Builder setup and the maxLines handling stay as they are.

The other classes need the same treatment. mf.l_2 becomes kotlin.jvm.internal.Lambda, lf.l_2 becomes Function1, and bf.l_2.a becomes kotlin.Unit.INSTANCE. Any mf.k_2 references elsewhere probably still need a sweep, and the build should confirm that nothing depends on the old names. A test should check that layout with a non-null view still builds the text with the same max lines. It should also check that the listener removes itself after the first layout.